In the argument unpacking for dispatchGenericEvent in Tasks3$frame, the third-argument truthiness check sits inside a try/catch for ClassCastException that can never fire. That dead handler and its WrongType throw obscure the code and should go, with behavior left the same.

Right now, dispatchGenericEvent's argument unpacking computes notAlreadyHandled by comparing value3 against Boolean.FALSE. That is Scheme truthiness, where any object other than Boolean.FALSE, null included, counts as true. The computation is wrapped in a try/catch that turns a ClassCastException into a WrongType for argument 3. A reference-inequality check never casts, so that catch is unreachable. The existing comment even says so. The neighbouring try blocks around casts like (Object[]) value4 are different: they can really throw, so they stay.

I am collapsing this into a single declaration and keeping the truthiness comment without the now-pointless remark about exceptions. I am not adding a cast to Boolean, because that would reject non-boolean truthy values and change Scheme semantics. A test should pin down that Boolean.FALSE gives false, that Boolean.TRUE, null and an arbitrary object give true, and that no WrongType is raised for argument 3.